The send loop builds descriptive log strings (`des`, `des2`) and tracks a `dataSize` value that is never used. `LogUtil.log()` is called with no arguments, so these strings are built on every message and thrown away. This costs time and allocations on a busy path and clutters the code. Remove this dead work.

In `SendThread`, each outgoing message that has a wup buffer sets `dataSize` from that buffer's length. It then concatenates a "encode msg ..." string holding `to.serviceCmd` and sizes. The gray-check branch builds another string that embeds `uin`, `appId` and `grayToMsg`, which means `grayToMsg` is probably turned into a string each time. None of these values reach anything: `LogUtil.log()` takes no arguments, and `dataSize` is read only by the discarded string. So all of this is pure dead computation on the send path. The config response handler has the same pattern beside `LogUtil.trace()` calls and gets the same cleanup.

I could instead pass the strings into the log calls. But that changes logging behaviour and needs the logger's API checked, so I'm only deleting the unused locals. I'm leaving the `LogUtil` calls in place, since any side effect they have stays unchanged. Dropping the concatenations also drops any `toString()` calls they made. I should check that none of those calls have side effects. A test should confirm that the message data, the ksid handling and the gray-check enqueueing behave exactly as before.